The view binding for the page customize footer layout uses raw integers for its layout and view IDs. For example, it inflates 2131559155 and looks up 2131362610 and 2131364378. Nobody can tell which views these numbers refer to. They also break silently whenever resource IDs are regenerated. The binding should refer to its layout and its five child views (the empty and error stubs, the recycler view, the skeleton list and the refresh layout) by their resource names, so it stays correct and readable across builds.

Right now `UmmahFragmentPageCustomizeFooterBinding.inflate` passes the literal 2131559155 to the inflater. `bind` runs through a labelled `missingId` block, setting `id` to a hard-coded number before each `findChildViewById` call and breaking out when a lookup returns null. The logic is fine, but the numbers are opaque. If the resource table shifts, these constants point at the wrong views or at nothing, and the failure path would report an ID that means nothing to a reader.

I'm swapping each literal for its symbolic reference: `R.layout.ummah_fragment_page_customize_footer`, and then `R.id.emptyView`, `R.id.error_view`, `R.id.recyclerview`, `R.id.rv_skeleton` and `R.id.smart_refresh_layout`. That means importing `com.evsania.muslim.ummah.R`, which this file doesn't import today. I'm not adding a local table of named constants, because that would just move the same fragility somewhere else. The lookup order, casts and break-out structure stay exactly as they are.

The same cleanup is being done across other bindings, such as the search-trending and chat campaign status ones. The stub IDs `emptyView` and `error_view` are shared between this layout and the search trending one, so I want the same `R` references in both places. Before building, I need to confirm that the XML really declares every one of these names with matching view types. A test should inflate this binding and check that each field is non-null and has the expected class. It should also check that a layout missing one of these views produces the missing-view error with that view's resource name.